ScrapbookEditorFragment is hard to read and maintain. It uses raw integer literals where Android constants exist: 16 for the window touch flag, -1 for the OK result, 1889 instead of the photo request-code field, 8 and 0 for view visibility, and 0 for toast length. Comments exist only to explain those numbers. Several names are meaningless, such as `bp`, `i`/`i2`, `textView2` and `fragMentById0/1/2`. Please clean this up so the intent is readable without those comments. Behaviour must stay exactly the same, because this is a readability pass only.

Today the fragment relies on magic numbers with comments beside them. dismissLoadingDialog calls clearFlags(16), and a comment explains that 16 is FLAG_NOT_TOUCHABLE. onActivityResult checks i2 == -1 and i == 1889, and a comment explains that -1 is RESULT_OK. populateNativeAdView sets visibility with 8 and 0. The toast in the filter branch passes 0 for its duration. Each of these numbers equals the platform constant it stands for, so replacing them with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Activity.RESULT_OK, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT changes nothing at runtime. The explanatory comments then become redundant. I'll shorten or drop them, and keep only the parts that say why, such as why the flag is cleared and that only photo results are handled.

The 1889 literal needs its own look. The class already declares photoRequestCode as a final int set to 1889. The literal in onActivityResult duplicates that field, so the two could drift apart silently if the field ever changed. Comparing against photoRequestCode keeps the value in one place. I could also make it static, but that touches the declaration for no functional gain, so I'll leave it as it is.

Adding imports for android.app.Activity and android.view.WindowManager is the only other structural change. I still need to check that nothing else in the file, such as a field or a nested class, is named Activity or WindowManager and would clash. View and Toast are already imported, since the file uses View.GONE and Toast.makeText elsewhere.

The rest is renaming local and field identifiers. The field bp becomes savedBitmap. It is written in onRotate alongside savedSliderValue and read back in onDone, so the new name pairs it with savedSliderValue. In onActivityResult, i and i2 become requestCode and resultCode, the Android names for those parameters, and findFragmentById becomes panelFragment. In populateNativeAdView, textView and textView2 become headlineView and advertiserView. In onBackPressed, the three fragMentById variables become bottomFragment, activityBottomFragment and panelFragment. The second one is looked up through the activity's support fragment manager, and its name should make that obvious, because the existing comment depends on the reader noticing it. panelFragment is local in two different methods, which is fine. savedBitmap is a private field, so renaming it should only affect this file, but I'll search the file for any remaining use of bp.

The risk is mostly in what must not change. The branch order in onBackPressed stays the same: bottom panel, then the activity's filter screen, then the side panel. The advertiser visibility logic keeps its nesting, and only the variable name changes. The onActivityResult condition keeps both checks joined by &&. I'm deliberately not touching anything else, even where the same file probably has similar patterns. Widening the scope would make the review harder than it needs to be.

There's no new behaviour to test, so the aim is regression coverage. The grid picker, filter screen and each panel type should still close correctly on back press. A picked photo should still update the background and any open ImageEditFragment. A cancelled photo pick should still be ignored. The loading dialog should still restore touch input after it is dismissed. The rotate-then-done flow should still restore the saved bitmap and slider value. A native ad with no icon or rating should still hide those views. A successful compile is the main check that every renamed reference was caught.